Across the adapters and view holders, visibility is set with bare integers like 0 and 8, with comments explaining that 8 means GONE and 0 means VISIBLE. That makes the code hard to read and easy to get wrong. In MostPopularVideosAdapter, the lock and tag icons and the category icon should use the named Android visibility constants. Behaviour must stay exactly the same, and the explanatory comments that only decode the numbers should go away.

Right now the card binding in MostPopularVideosAdapter hides imageView3 and imageView2 with setVisibility(8) on every bind. It also sets imageView to 0 or 8 depending on whether AppUtils2.getTabIconResId returns a non-null icon. A comment above the first pair says that 8 is View.GONE, and that the lock and tags are therefore hidden on every bind. Nothing is broken. The problem is readability: anyone reading the file has to remember the integer values, and a typo such as 4 (INVISIBLE) would go unnoticed.

I'm replacing the literals with View.GONE and View.VISIBLE. That needs an import of android.view.View, which the file doesn't have yet. I'll trim the comment to keep only the part that matters, that the lock and tags are hidden on every bind. Keeping the numbers and adding better comments would leave the same trap in place. Named constants are also what the related files are moving to: PreviewViewHolder, InlineVideoPreviewAdapter, BannerActionHandler, FaqAdapter, ClientCountAdapter and ProfileFragmentCallbacks, so the codebase stays consistent. The constants have exactly the same values, so the compiled behaviour doesn't change.

The only thing to watch is that every replacement maps to the correct constant, with 0 going to VISIBLE and 8 going to GONE. None of them should become INVISIBLE, because that would keep the layout space reserved. The null check on iconRes and the setImageResource call stay as they are. No new test is really needed. An existing bind test, if there is one, should still confirm that the lock and tag views end up GONE, and that the category icon is VISIBLE only when a resource id exists.